The sonic boom damage and knockback block is harder to read than it should be. Plain numbers are wrapped in float literals and then cast to double, the box construction has extra parentheses, and the two knockback values are named as "resistance" even though they are the multipliers applied to the push, which grow as resistance falls. That naming invites mistakes when someone next tunes knockback. Please tidy this section so the names say what the values are and the literals read plainly. Damage, hit area, particles and knockback must behave exactly as they do now.

Inside the per-sample loop of SonicBoomAPI, the code sends a SONIC_BOOM particle and builds an AABB around hitBlockPos inflated by (double)0.8F on each axis. For every LivingEntity found there it calls hurtServer with the horned shriek damage source and then pushes the entity along shooter.getForward(). The push uses two factors: 0.5 times (1 minus KNOCKBACK_RESISTANCE) for y and 2.5 times the same term for x and z. These are named verticalResistance and horizontalResistance. That is backwards, because they are scale factors. At resistance 0 they are largest, and at resistance 1 they are zero, which the comment above them already says. I want to rename them verticalScale and horizontalScale and update the push call to match.

The casts are noise, and I only want to drop the ones I can prove change nothing. (double)0.5F, (double)2.5F, (double)1.0F and (double)0.0F are exact in float, so writing 0.5, 2.5, 1.0 and 0.0 as double literals gives identical values. 0.8 is different. 0.8F widened to double is not the same number as the double 0.8. So I keep 0.8F and let it widen implicitly when passed to inflate. That keeps the hit box bit-for-bit the same. Switching to 0.8 would be tidier, but it would quietly change the box size by a tiny amount, and this is meant to be a no-behaviour-change cleanup. The extra parentheses around new AABB(hitBlockPos) can go, since the method call binds the same way without them.

The EnderDragon division by 3 and the overlapping-box behaviour stay as they are. Both variables are local, so nothing outside this method should need updating. To check this, I'd compare the x, y and z push vectors for entities with knockback resistance 0, 0.5 and 1 before and after the change, including an EnderDragon case. I'd also check that inflate still produces the same box bounds for a sample block position.